Timed debug mode started from the app notification does not end on time if the app process restarts. The "debug" preference stays true and nothing ends it. Debug mode should still end when its time runs out, whether or not the process restarted in between.

Right now startDebug sets the "debug" preference, sets DEBUG, and schedules the expiry on the in-memory executor. When the process dies, that scheduled task is lost. init() then reads the persisted preference back as true, so debug stays on until someone clears it by hand. What goes wrong is that the expiry time is never saved. I want startDebug to also store a "debug_until" timestamp. On init, if that value exists, I clear DEBUG and call startDebug again with the minutes that remain. A past deadline gives a zero or negative timeout, and the doc comment already says that makes the expiry task run at once. removeDebugPref has to drop "debug_until" as well, or the next init would reschedule it.

The minute conversion truncates, so the new expiry can land up to a minute early. I accept that. The test continues the existing notification case. It writes a deadline one millisecond in the past, calls init, and waits for DEBUG to turn false. That checks that the restart path really does expire.